The tracking screen's typhoon pager can't show the typhoon list that the view model emits for the detail view. Its page updater expects map presenter objects rather than typhoon entries. Each page should be one typhoon entry, so the detail pager shows the typhoons that were emitted.

Today `PageListUpdater.update` takes a `List<FragmentItem>`. `FragmentItem` is the abstract base in `app.parts` for the presenters that `SoldaVioFragment` keeps next to its map parts. It is a `ViewModel` with button-visibility flags and map-type hooks, built through `ViewModelProvider`, so it is not a page. The view model's `showTyphoonDetailEvent` emits `List<DisplayTyphoonInfo>`, and that list is what the pager should hold. I change the parameter type to `List<DisplayTyphoonInfo>` and swap the import. I reject wrapping typhoon infos in a `FragmentItem` subclass, because that would misuse a view-model base just to fit the signature.

The body keeps its clear-then-add behaviour. The adapter ends up holding exactly `pendingPages`, and an empty list leaves no pages. I still need to check that `fragment.pagerAdapter` accepts `DisplayTyphoonInfo` items, and that the collector of `showTyphoonDetailEventFlow` passes its list straight through. A test should pin down three things: after an update the adapter holds exactly the given entries in order, an empty list clears it, and a second update replaces the pages instead of appending to them.